Several fragments and adapters look up child views for their bindings through a helper in an unrelated, oddly named package, `com.google.gson.internal.b_2`. This is unclear and fragile. They should use the standard AndroidX view-binding lookup instead. Missing-view errors must keep working exactly as they do now.

In MatchSummaryFragment, `requireView` finds a child by id through `com.google.gson.internal.b_2.a`. If the result is null, it throws a NullPointerException that names the missing resource. It is unclear what that helper really is, and it sits in a package we don't own. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use. So I'll import `androidx.viewbinding.ViewBindings` and call that inside `requireView`. The null check and the exception message stay untouched, so a missing view still fails the same way.

The same call appears across many adapters and fragments, for example CommentaryBallsAdapter, FallOfWicketsAdapter, InningBowlAdapter, CommentaryFragment and ScorecardFragment. Each needs the same swap. The generic return type makes their explicit casts unnecessary. The viewbinding dependency is probably already on the classpath, but that needs a look. Once every caller is switched, the old helper may be removable. A test should pin down that inflating a layout with a missing id still throws and names that id.